When a chat session builds a question step, the message shown to the peer comes from the wrong question object. It uses the user's question rather than the peer's own question, so the peer may see the wrong text. The peer should see the text of the question that was actually sent to them.

In this method two question objects are in play. `question2` is the one stored in `entities` under `getPeerCode()`. `question` supplies the key passed to `StepFactory.createQuestionStep`, and it also fills the message entry under `getLanguageCode()`. The peer's message entry, though, calls `question.getText(getLanguageKey())`. The peer's text therefore comes from the user's question object while the entity registered for the peer is `question2`. If the two objects differ, the peer's message no longer matches the peer's entity. That is probably a copy-paste slip from the line above it.

The fix is to build the peer's message from `question2.getText(getLanguageKey())` so it matches the peer entity. The language-code entry still uses `question` with `getAvatarUrl()`. That argument looks odd, but it is outside this fix and only worth a separate look. The step key, `queIndex`, `queNum` and the option picking all stay as they are. A test should build a step where `question` and `question2` return different texts, and check that the `getPeerCode()` message entry holds `question2`'s text.